The bottom sheet on the explore details screen no longer builds against the rest of the app. It still depends on an older networking entry point, an older scroll and intercept contract, a separate node adapter, and older tag-adapter and confirm-dialog APIs. None of these match what the project uses now. The sheet needs to work with the current classes so it can again do its jobs: list a node's links and cards page by page, delete either, and add or remove tags. Paging, delete confirmation and tag behaviour should stay as they are today.

Today `ExploreDetailBottomLayout` implements `InterceptListener` and calls `api.ApiManager.get()` for everything: `getLinkes`, `getNodes`, `deleteNode`, `deleteLinke`, `addTag` and `removeTag`. Its card list runs on a dedicated `DialogExploreNodesAdapter`, which needs `detailsBean` pushed into it, and the tags on a no-argument `DialogExploreTagAdapter` that exposes `tags`, `selectedPosition`, `hideClose()` and an `OnTagDeleteListener`. Confirm dialogs are configured through `CommonDialogFragment` fields such as `content`, `leftText`, `rightText`, `noNeedBlack`, `needConfirmBtnText` and `onDialogClickListener`. Those names no longer line up with the project, and the screen's activity has already moved to `app.page.ApiManager.instance` and `app.log.ToastUtils`.

The project's `ApiManager` in `app.page` now offers the same six request methods, with the same parameter order and a `RequestCallback`. So every call site only swaps `ApiManager.get()` for `ApiManager.instance`. The paging contract stays untouched. The first page still sends page 1, 20 rows and 0 for both bounds, and "load more" still asks for `linkeNum + 1` or `nodesNum + 1`, using the first and last loaded rows' `updateTime` or 0 when nothing is loaded. I prefer this over wrapping the old singleton, because the activity already talks to the new one and two request paths would drift apart.

For the scroll contract I switch the sheet to `app.scroll.ExploreDetailsView`. Its view callbacks (`onScrollY`, `requestNodeDetails`, `requestResourcesPage`, `requestError`) mean nothing to a bottom sheet. They become empty overrides, and the sheet keeps only answering its slide layout's intercept checks. For the cards I reuse `DialogExploreLinkeAdapter`, feeding it through `nodeLinks` and `actionListener`. That adapter takes no `detailsBean`, so `setDatalisBean` just stores the bean, and the setup code stops pushing it into the adapter. `SpacingDecoration` keeps reading the item count from whichever adapter it gets, so it needs no change.

The tag adapter now takes the `linkList` RecyclerView in its constructor. It holds `labels` as an `ArrayList<String>` and reports selection through `selectedIndex`, `clearSelection()` and a `SelectionCallback`. Two edge cases follow from this. In `addTag`, `this.data` must still alias the adapter's list, so later additions show up in both. When `labels` is null I create a fresh list and hand that same object to the adapter. `setTagData`, on the other hand, receives a `MutableList`, so I copy it into a new `ArrayList`. After that the caller's list is no longer shared with the adapter, and any caller that relied on sharing needs a look. `deletTags` keeps checking the position against the list as it is when the reply arrives. `getTagView` keeps treating `selectedIndex` as a child index, which holds only while every tag is laid out. I also still need to confirm which method `SelectionCallback` declares and how the adapter invokes it. If `onTagDelete` is not one of them, the delete-confirm path never runs.

The dialog moves to `message`, `cancelText`, `confirmText` and `callback` with `DialogCallback`. The new dialog has no `noNeedBlack` or `needConfirmBtnText`, so those settings go. The forwarding rule is unchanged: the delete callback fires only for rootCode 0, and `build` always points at the latest dialog. Other files probably need the same migration, and the new two-node links view already builds on `DialogExploreLinkeAdapter` and `ApiManager.instance`.

Tests should pin down several things. The first-page and next-page request arguments for both links and cards. That deleting a card or link uses the position captured at request time and is skipped when the list has shrunk. That `addTag` appends only the first returned label to the list the adapter holds. And that `isLinkeTop` is true whenever `labels` is null or empty, whatever `linkList` is showing.